In the verification order detail screen's setup code, the order-confirmation and notice layouts are fetched with explicit `(LinearLayout)` casts on `findViewById`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

During setup, `VerificationOrderDetailActivity` assigns `orderAffirmLayout` and `noticeLayout` by calling `findViewById` on `R.id.order_affirm_ly` and `R.id.ll_notice`, then casting each result to `LinearLayout`. With a generic `findViewById` (returning `<T extends View> T`, which is probably what the compile SDK in use provides), the target type of the field is enough for inference, so the cast adds nothing but lint warnings. I'll simply drop the casts and let the field types drive inference. I'm not switching to the project's `findView2` helper, even though `tool_bg` uses it nearby. That would be a wider change than needed, and I'd first have to check what that helper returns.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the same assignment. Nothing else in the method needs touching. No new test is warranted beyond confirming that the screen still builds and opens with both layouts bound.